When the user rotates the device (so the activity is recreated) while the battery optimisation steps are still running, the background work can crash the app or stop partway. The steps should keep running to the end whatever the screen does, and nothing should crash.

The battery optimisation work probably runs on a worker thread and reports back through the fragment or activity that started it. When the activity is recreated mid-run, that reference is detached or stale, so the next UI update or context lookup can throw on the worker thread, which kills the app. The fix should keep the steps tied to something that outlives the activity, and only touch the UI if a live view is attached. Just catching the exception would hide the failure and still leave the run unfinished. The same pattern shows up in the fstrim and media-server kill flows when the user leaves the screen, so those get the same treatment.

For the test, I reuse the existing BatteryFragmentTest flow. I dismiss with done, register a crash collector via Background.crashes() before clicking optimize_battery, idle the main looper, call activity.recreate(), then Screens.idle(). The test asserts that the collected crashes list is empty.